In BaseRestClient, the static field that holds the cookie handler is named `cookieManager`, yet it is typed as `CookieHandler` and is what `getCookieHandler()` returns. It can hold the JVM default `CookieHandler.getDefault()`, which need not be a `CookieManager`. The name is misleading next to `getCustomCookieManager()` and `new CookieManager()`. The field should be named for what it holds, with no change in behaviour.

The private static field is declared as `CookieHandler`. In `getConnection`, when the config has no custom cookie manager, the field is still null and there is no default handler, the code creates a `CookieManager`, stores it and installs it as the default. If a default already exists, it adopts `CookieHandler.getDefault()` instead, which can be any `CookieHandler` subclass. The public accessor is `getCookieHandler()`. Calling the field `cookieManager` suggests the concrete class. It also reads like the config's `getCustomCookieManager()`, so it is easy to confuse the two when reading the branch conditions.

I am renaming the field to `cookieHandler` so it matches its type and its getter. The rename is purely internal: the field is private, and the public `getCookieHandler()` signature stays the same. Every reference is in the two branches of `getConnection` and in the getter, and all of them change together. The conditions and the order of the null checks stay exactly as they are. No behavioural test is needed. Existing tests of the cookie setup should pass unchanged, and the project only needs to compile.